Dragging one dynamic item onto another in DragAdapter does not make the two items trade places: the positions end up showing the same views as before. Swapping two dynamic items should move each view, with its view type, to the other position, so drag-and-drop reorders what the user sees.

Right now swapDynamicItems exchanges the view types stored in viewTypes at the two positions. Then it also exchanges the views stored in dynamicViews under those two types. Since dynamicViews is keyed by type, the second exchange undoes the first. Position A now holds toViewType, but dynamicViews under toViewType now holds A's original view, so each position still resolves to its old view. The fix is to exchange only the types and leave each type paired with its view. I prefer that to swapping only the views, because the type is probably what the adapter uses to create holders. Keeping type and view together keeps that lookup consistent, and the View import is then no longer needed.

The rule that both positions must be dynamic still applies. Swapping a position with itself stays a no-op. In DynamicAdapter, the position shifting on insert and remove is being corrected alongside this, so viewTypes keys stay right when drags are mixed with inserts and removes. A test should check that after a swap each position reports the other's type and original view, and that swapping twice restores the starting state.